When an action listener reacts to a notification by dispatching another action through the action manager, the nested notification finishes early and resets the manager's notifying state. The outer notification loop then continues as if no dispatch were in progress, and queued listener additions and removals are applied too soon. Re-entrant notifications should leave the outer dispatch's state and pending listener changes intact until the outermost notification completes.

Right now `notify(Action)` sets `mNotifying` to true while it iterates over `mObservers`. It then sets it to false and applies the queued entries in `mModifiedObservers`, adding and immediately notifying the new observers or removing the dropped ones. The `finally` block also forces `mNotifying` to false. The method is synchronized, so an observer that calls `notify` again on the same thread re-enters it. That inner call clears the flag, flushes the queue and calls `addObserver`/`removeObserver` while the outer loop is still walking the observer collection. After that, any further add or remove in the outer pass goes straight through instead of being queued, which probably risks a concurrent-modification failure or skipped listeners.

My fix is to record the flag on entry as `wasNotifying`. Only the outermost call drains `mModifiedObservers` and clears the flag, and the `finally` block restores the saved value rather than forcing false. I prefer this to a depth counter because the existing boolean already carries what's needed. A test should have an observer dispatch a second action from inside its callback and also add or remove a listener. It should check that the outer loop finishes without error, that the queued change takes effect only after the outer pass, and that an added listener receives the outer action.